Toast calls across the app pass a bare 0 or 1 as the duration, for example in the drug details screen's collect, detail and sale-list requests, and in the nearby, registration, symptom search and medication reminder screens. Readers cannot tell which length is meant without a comment, and a few comments exist only to explain the numbers. I want every one of these calls to state its duration by the framework's named constants instead of literals. Each toast should keep its current length, with no change in what users see, so the code reads plainly and lint stops flagging the magic numbers.

Right now DrugDetailsAllActivity shows toasts with a raw integer for duration. In getCollectOperate, the offline message uses 1. The three outcomes of collection_behavior ("0" for success, "3" for cancel, anything else for failure) use 0. getDrugDetailData uses 1 when offline and 0 for the server msg. getDrugSaleListDiseaseTypesData uses 1 both when offline and in onFailure, where it shows arg3.toString(). There is already a comment above the first call noting that 1 means Toast.LENGTH_LONG and 0 means LENGTH_SHORT. That comment exists only because the literal cannot explain itself.

The fix is to swap each literal for the constant it stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each call keeps the same duration, and the explanatory comment goes away because it is now redundant. The Toast import is already used, so no new import is needed. I thought about adding a small helper such as a showLong/showShort utility, or a method on AbActivity or BaseActivity. But that would touch the class hierarchy and change more than the task asks for. Keeping the plain Toast.makeText calls with named constants is the smallest change that makes the intent readable, and it keeps each screen's behaviour easy to check at a glance.

The same pattern appears in other screens, and I want them consistent. NearByActivity uses 0 for the location failure and no-POI toasts, and 1 for its timetable request messages. PersonalOneKeyRegisterActivity uses 1 for every validation and network message. SearchSymptomsFragment uses 1 in drugNames and the related offline branch. PersonalRemindDetailsActivity uses 1 for its messages, including the duplicate-alarm toast. Comments in NearByActivity and SearchSymptomsFragment that explain the numbers also become redundant. In SearchSymptomsFragment, I keep the part of the comment that describes the offline behaviour (a toast and no request) and drop only the part about duration. The rest of the project still needs a scan for any other Toast.makeText call with a literal duration, so the cleanup is not left half done.

Edge cases are few. The mapping has to be exact, because flipping one call would quietly change how long a message stays on screen. So I match each 0 to SHORT and each 1 to LONG one by one, rather than standardising everything to one length. Messages built at runtime, such as msg from the response or the throwable's toString, keep their current text. Only the duration argument changes.

There is nothing new in behaviour to test. The useful check is that each affected toast still gets the same duration value as before. In practice that means a quick grep confirming that no Toast.makeText call with a bare 0 or 1 remains, and that the build passes. If there is a Robolectric-style test, it could assert that the collect-success toast is short and the offline toast is long, which pins the mapping.